A comment in the duration-selection listener of the story promotion view says the budget recommendation request passes the end timestamp "as a R$string". That wording is garbled and confuses readers. It should plainly say the timestamp is passed as a string.

In the duration spinner's onItemSelected handler, StoryPromotionView starts the FETCH_PAGE_BUDGET_RECOMMENDATION sequence and marker, then runs fetchPageBudgetRecommendation through tasksManager. The comment above that call explains that the request uses the selected duration and targeting and sends the end timestamp as a string. But it reads "R$string", which looks like an Android resource reference and not the ordinary word. A reader could take it to mean a string resource is involved, which is wrong.

The fix is just to replace "R$string" with "string" in that comment. Nothing the code does changes: the call, its arguments, and the logging stay exactly as they are, so there is nothing to test. The same token may appear in other comments in this file or in related files. That is worth a quick search so the wording is fixed everywhere, but only where it is clearly prose and not a real class reference.